When loading more items in the attachment list fails, nothing happens. No error appears, the load-more spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips the failed page. Failures should show the error, stop the spinner and retry the same page.

Right now LoadMore in AttachmentFragment finishes the refresh indicator, increments pageNum, and calls getSearchCourseData. The request's onFailure callback is empty. So a failed request leaves pageNum one ahead, and the next attempt asks for the following page and silently drops the one that failed. finishLoadMore is also never called on this path, so the footer spinner stays up. The user gets no feedback either. I'll make onFailure show e.getMessage() through ToastUtil.showToast, decrement pageNum, and call binding.personalDynamicPullRefresh.finishLoadMore().

I could move the increment so it happens only on success, but rolling back in onFailure keeps LoadMore as it is. It also matches the fix going into InformationActivity, which has the same pattern. One edge case needs a look: getSearchCourseData probably serves the initial load and refresh as well. A failure on the first page would then drop pageNum below its starting value, so I should check how refresh resets it. ToastUtil has to be imported here if it isn't already. A test should fail a load-more request and assert that pageNum is back to its prior value, that the spinner is finished and that a toast is shown.